ContentPaddingModifier is harder to read than it should be. The bounds-modifying method spells its parameter "constrains" while the rest of the class says "constraints", and the other padding method stores the inset result in a throwaway local before assigning it back. Please tidy both so the class reads consistently. Behaviour must stay exactly the same.

Both methods in ContentPaddingModifier follow the same pattern. When the view is not fixed, they take the first child as the content and compute left, top, right and bottom gaps, each clamped at zero with Math.max. If any gap is non-zero, they apply those gaps as insets. Otherwise they return the input unchanged. In the first method the result of constraints.content.inset(...) goes into a local named inset, typed ViewInsets, and is then assigned to constraints. That local adds nothing, so I assign the call result to constraints directly. modifyBounds names its parameter "constrains", which is a typo. It is misleading next to the correctly spelled parameter in the sibling method, so I rename it to constraints and update its three uses: the minimum and maximum passed to ViewInsets.create, and the fall-through return.

A parameter name is not part of a Java method's signature, so the override and its callers are unaffected. The inlining keeps the same assignment order and the same non-zero guard. I am not adding new logic. Existing tests should pass unchanged. If coverage is thin, I would add tests that pin down that all-zero gaps return the same instance, and that non-zero gaps apply identical insets to both minimum and maximum in modifyBounds.